The in-game menu dialog in this screen holds four text entries (setid1 to setid4), but the code names the first two "achievement" and "leaderboard". Those names probably no longer match what the entries do. The first entry now acts as the leaderboard and the second opens the guide. The mismatch makes the click handlers and their help_flag values confusing to read and easy to wire wrongly. I want the names to describe the real entries, consistently with the other game screen that builds the same dialog. Nothing a player sees or does should change.

Right now the dialog looks up setid1 as `achievement`, setid2 as `leaderboard`, setid3 as `settings` and setid4 as `exit`. Each one gets the josefinsemibold typeface and the `game.rightup` animation. Each has a click listener that plays `game.leftdown` on all four views. The listener on setid2 sets `help_flag` to 1, settings sets 2 and exit sets 3. The setid1 listener holds extra logic before its animations, and I leave that body alone. The naming is the only problem. The views, the order and the flag values all map to the leaderboard-first, guide-second layout the menu probably now has.

I am renaming the locals rather than moving IDs or handlers around. Swapping which view gets which listener would change behaviour, and reordering the layout would touch resources and other screens. Renaming keeps every ID, flag value and animation call where it is. setid1 becomes `leaderboard` and setid2 becomes `guide`, while `settings` and `exit` keep their names.

The subtle part is that the old name `leaderboard` now means a different view. A partial rename would still compile and quietly point the second listener, or one of the animation calls, at the wrong entry. So I update every reference: the typeface calls, the rightup block, the listener registrations, and the four-line leftdown block inside each of the four listeners. Afterwards I check that no `achievement` reference remains. I also check that each listener is attached to the view whose ID matches its old target. The anonymous listeners capture these locals, so they must stay effectively final, and a plain rename keeps them that way. The other class with the same dialog code gets the identical rename so the two screens read the same.

A test should pin down that behaviour is unchanged. Tapping setid2 should still set `help_flag` to 1, setid3 should set 2 and setid4 should set 3. Tapping setid1 should still run its existing handler. Every tap should still start `leftdown` on all four views, and showing the dialog should still start `rightup` on all four and apply the typeface to each. If these pass on both screens, the rename moved no behaviour.